The test server helper always waits a fixed ten seconds when polling a console line for expected output, and tests that need a player's UUID have to rebuild it by hand. A new end-to-end test suite needs to wait longer for some slow checks and to know offline-mode player UUIDs by name.

Right now TestServer.poll(line, expected) sets its deadline to System.currentTimeMillis() + 10_000. It then reruns the console line and scans the output written since the start of each run until the expected text shows up or the deadline passes. Ten seconds is probably enough for most checks. But some of the new plugin-job tests may hit slower paths, so I want the caller to be able to choose the time. I'll keep the two-argument form as a thin call to a new overload with 10 seconds, so existing callers keep the same ten-second window. The new overload takes an int of seconds and builds the deadline as seconds * 1000L, using long math so large values don't overflow.

The tests also need the UUID a player such as Dan or Eve gets on an offline-mode server, for API and Vault lookups. I'll add a static uuid(name) that builds UUID.nameUUIDFromBytes from "OfflinePlayer:" + name in UTF-8. That should match how the server derives offline UUIDs, though the tests that use it will pin that down. This needs imports for StandardCharsets and UUID.